The fields in the city weather view model have names that do not match what they hold. `retryCount` is not a retry counter: it is the position of the city page, and the first page is 0. `fallbackUsed` is not a fallback: it records that the first-load tracking event has already been sent. Because of these names, the request success and failure paths are hard to read and easy to break. Rename the fields to say what they mean, keep the logic exactly as it is, and keep the naming in step with the fragment and the load-state event.

In the view model, `requestPage` has an `onSuccess` branch and an error branch. Each fires a tracking event only when `!fallbackUsed && retryCount == 0`, and then sets `fallbackUsed = true`. Its default is -1. Read literally, the condition says "only on the zeroth retry, before a fallback". What it actually does is send one load event for the page at index 0 and then never again. The fragment's `retryCount`, which `WeatherPageInvoker` and `CityRefreshCallback` pass along in `LoadState`, is the same value. So the misleading name runs through several files.

I am renaming `retryCount` to `pageIndex` and `fallbackUsed` to `loadEventSent` here. I am also dropping the `this@AppCityWeatherViewModelV2` qualifier. Inside the anonymous `IResponse` object, the unqualified name still resolves to the view model field, as long as nothing in that object is called `pageIndex`. I should check that. The same rename goes into `CityWeatherFragment`, `LoadState` and the callers that post it. Both fields are `@JvmField`, so any Java code that reads or writes them by name also has to change. I need to search the project for every access to the old names, because anything I miss will fail to compile.

Behaviour must not change. The conditions, the -1 and `false` defaults, and the points where the flag is set all stay as they are. A test should pin down three things. With `pageIndex == 0`, the first success with non-null data or the first final failure fires exactly one event. A second call fires none. Any other index never fires an event.